When the C/C++ sources are parsed in parallel, the code that logs "n/total" progress for each parse job uses a local named `jobNum` for the total number of jobs. It sits beside `numJobs`, the running counter, and `parseJobNum`, the index of each job, so it reads like one job's number rather than the total. This makes the progress logging easy to misread or break during maintenance. Please give the total a name that clearly means a count. The log output and the parsing behaviour must not change.

The method builds a fixed thread pool and then submits one job per file list, for the C lists, the C++ lists and the header lists. Before any job is submitted it stores the sum of the three list sizes in a final local, `jobNum`. The comment says it is computed up front so the "n/total" log lines stay correct even though jobs run out of order. Each loop increments `numJobs`, copies it into `parseJobNum`, and the lambda logs ">> Parse job {}/{}" and "<< Parse job {}/{}" with `parseJobNum` and the total.

The trouble is only naming. There are three integers with nearly the same words. `numJobs` is a counter that grows, `parseJobNum` is a single job's index, and `jobNum` is the fixed total. `jobNum` reads most like "the number of this job", which is what `parseJobNum` is. Someone editing the logging could easily swap the two placeholders without noticing. I will rename the total to `jobCount`, which says plainly that it is a count.

I could instead rename `numJobs`, or drop the local and put the sum inline. Inlining would go against the comment, which wants the total fixed before submission, and the lambdas need a final or effectively final value to capture anyway. `numJobs` is probably used beyond these loops, so renaming it touches more code than the confusion justifies. The total is the misleading name, so that is the one to change. `jobCount` stays `final`, so capturing it in the lambdas works the same. I need to replace every use: the declaration and the opening and closing log calls in all three loops, six log calls in total. A missed one would fail to compile, so none can be overlooked silently.

Behaviour does not change. The value, the log format strings, the arguments passed to `parseFiles` and the submission order all stay as they are. There is no new logic to test. At most, a check can confirm that the progress lines still show each job's index over the same total of C, C++ and header lists. Otherwise, a clean build and the existing tests passing are enough.